The export-complete handler in the video-making screen still calls the activity's player steps by their older names. The other listeners and tasks on that screen are moving to a single set of names for the export and playback steps. This handler should follow the same naming, so a reader sees one vocabulary across all the listener code. The behaviour must not change: after an export finishes, the position resets, the preview is rebuilt, and playback resumes or stays stopped exactly as it does today, for every combination of result dialog, export state and pause.

After an export completes, this task stores the new file path in previousOutputPath and outputVideoPath and sets savedPosition to 0. It then calls releasePlayer() followed by initPlayer() to rebuild the preview, and posts an ActivityUiTask 20 ms later on the current Looper. Next it works through a nested decision. It checks whether successDialog exists and is showing, whether exportState equals "preview" (compared ignoring case), and whether the activity is paused. Depending on the branch it calls setPlayerState(false), or setPlayerState(true) and sets resumeRetry, or shows the result with showResult(filePath).

Nothing is broken in the logic. The problem is naming. Other listeners such as PreviewClickListener and StopPlaybackClickListener now call setPlayback. The export-start paths use startExport or startProcessing. The activity is getting thin delegating methods so that all listener code can use one set of names. In that set, setPlayback forwards to setPlayerState, refreshPreview forwards to releasePlayer, and resetPlayer forwards to initPlayer. This task is one of the remaining callers still using the old names. I want it to match the rest.

I could rename releasePlayer, initPlayer and setPlayerState in the activity itself. I'm not doing that because other code probably still calls those names, and a wholesale rename would touch far more than the listener layer. Adding delegates in the activity and switching callers one at a time keeps every step a pure rename at the call site. The cost is two names for the same thing for a while. That is acceptable because the activity comment says plainly which names the listeners use. Despite their names, refreshPreview only releases and resetPlayer only initializes. The order has to stay release first, then init, and I'll update the inline comment so it names the calls in that order.

The edge cases are all about keeping behaviour the same. Each setPlayerState call needs the same boolean after the switch. Each resumeRetry assignment and showResult call stays where it is, including in the "export" branch and in the branch for other non-preview values. The labeled break out of resultHandling, taken when the dialog is already showing, must stay intact. savedPosition still has to be zeroed before the rebuild. The delayed ActivityUiTask post is untouched. Because the new methods only forward, no new ordering or threading issue appears. Other callers of the old names still need a look as the rest of the listeners move over.

A test should drive this task through each combination of successDialog being null, present but hidden, or showing, crossed with exportState of "preview", "export" or something else, and with paused true and false. It should check that the playback flag passed along, the resumeRetry value and any showResult call are the same as before. It should also confirm that savedPosition is 0 and that releasePlayer runs before initPlayer on the activity.